The search screen repeats the same "stop the refresh or the load-more spinner" branch, keyed on status, at each early exit: an empty query, a non-success server code, and a JSON parse error. This is a refactor with no change in behaviour. The ending logic should live in one place, so a fix to how the spinner stops lands everywhere at once and no exit path drifts from the others.

Right now, in HomeSearchActivity's search method, three places carry the same if/else. When status is 0 they call srl.finishRefresh(). Any other value calls srl.finishLoadMore(). Those places are the empty-search toast guard, the branch where the response code is not "1", and the JSONException catch. The copies match exactly. That makes it easy to change one and forget the others, so I'll pull the branch into a small private method that takes status, and call it from all three places. Nothing else moves. The toasts and the return stay where they are, and the code-"1" success path is not touched. A lighter option would be to set a field when loading starts, but status already arrives as a parameter, so passing it along is simpler and keeps the method free of hidden state.

The other activity in this same change gets the same kind of cleanup with its own helper, because its undo step also lowers currentNum. I don't want to merge the two helpers. A test should check that status 0 ends a refresh and any other status ends a load-more, on each of the three paths.